Two chat problems need fixing. When several chat notifications are showing, tapping an older one can open the conversation with the wrong person. Its target is replaced by the sender of the newest push. Also, reaching the top of a chat again while the older page is still loading can load that page twice. Each notification should open its own sender's chat, and history should load once.

In GcmIntentService, both notification builders create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as the same pending intent. So a later chat push overwrites the extras of every earlier one, including "interlocutore_id". A chat notification from sender 7 then opens sender 8's conversation. The simplest fix the code allows is to use id_notification as the request code, since it already tells the notifications apart. Dropping FLAG_UPDATE_CURRENT would not help, because the first intent's extras would then win for everyone. In the test I add a third chat push with id 7 and "mittente_id" 8. I check that notification 5 still opens interlocutor 7 and notification 7 opens 8. The news push should still open ActSplash.

For the chat history, the fix belongs in ActChat and still needs a closer look. Probably a second updateData(false) that arrives while the older page is still in flight starts another fetch and appends the same messages again. The load should be ignored or merged while one is pending. The test pins this down. It calls updateData(false) right after setSelection(0) and waits for 12 rows. Then it waits about another second and asserts the count is still 12 and the first message is unchanged. A late duplicate page would break that.